In the basket list, warning rows can keep tap behaviour left over from a previously bound row, so tapping a warning may trigger something unrelated. Also, when a text holds more than one asterisk, not every asterisk is replaced by the XFM icon. Warnings should be non-interactive, and every asterisk should show the icon.

In setupBasketPickupWarningView I configure the row's itemView for each warning type, but I never reset its click state. RecyclerView recycles views, so a view that was clickable for another row can come back as a warning and still carry that listener and clickability. That makes stale taps possible. I clear the listener and set isClickable to false at the top of the run block, before the when branches. Any branch that needs a click can still set one afterwards. I still need to check whether some warning type is meant to be tappable.

In the icon helper, one ImageSpan instance is created before the loop and passed to setSpan for each '*'. Spannable stores one range per span object, so each later setSpan call moves that single span, and only the last asterisk gets the icon. Creating a new ImageSpan for each match fixes this. Sharing the drawable with its bounds already set is fine. A test should check that a string with two asterisks has two ImageSpans at those indices, and that a recycled warning view is not clickable.